In the address list, a contact without a position can show another contact's "position company" text in the company line. This happens because list rows are reused. Each row should show only its own contact's position and company, and the line should be empty when there is no position.

In the adapter's item binding, the remark layout `llremark` is made visible. After that, `tvcompany` is written only when `itemBean.getPosition()` is non-empty, and it is set to the position, a space, and the company. When the position is empty, nothing touches `tvcompany`. `BaseMultiItemQuickAdapter` recycles view holders, so a reused row keeps whatever text the earlier item left there. That is why stale company text shows up under contacts that have no position.

The fix is an else branch that sets `tvcompany` to an empty string. I am choosing this over hiding the view, which would change the layout. It also matches the existing rule that company text appears only alongside a position. I'll update the comment to say this. A test should bind an item with a position, then rebind the same holder with an item whose position is empty, and assert that `tvcompany` is empty. `tvName` may have the same rebinding issue in its remark-name branch, and it probably needs a look too.